Some names in the floating round window view mislead readers. A local in hidePop is called translationYlOA although the animator spins the view from 0 to 360 degrees. The TAG constant also uses a fully qualified class reference unlike the rest of the file. Names should say what the code does, with no change in behaviour.

In RoundWindowSmallView, hidePop builds an AnimatorSet holding one ObjectAnimator on this view. It goes from 0.0f to 360.0f over 600 ms, and the listener then handles the end of the animation. The local is named translationYlOA, which points to a vertical translation. The 0 to 360 range reads like a rotation, though the property name string is encoded and I will not rely on it. I'll rename the local to rotationAnimator and pass it to playSequentially under the new name.

The TAG field calls xh.sdk.constanst.XhString.decrypt by its full package path. Every other call in the file uses plain XhString, so the short form should resolve the same way. This is part of a wider naming cleanup that also fixes parameter, field and local names in the dialogs, the login info class and the report class. Nothing at runtime should change, so a compile and a quick check that hidePop still animates and dismisses are enough.